The RxBus event bus has moved out of the config rxbus package and into a common bus package in the base library. Code still importing it from the old location no longer resolves. Every consumer, including this fragment, should use the new package so the project builds again.

This fragment imports RxBus from com.talvavan.lingjidashi.base.lib.config.rxbus, next to other base library imports such as AppConfig, BaseLingJiFragment and BaseRvFragment. The class now lives under com.talvavan.lingjidashi.base.lib.common.bus. The fragment probably uses it to post or subscribe to events around following and ranking, so it has to point at the new package. AppConfig, a login-related fragment and a list fragment get the same one-line import fix. I will not keep a forwarding class in the old package. That would leave two names for one bus, and it only makes sense if outside modules depend on the old path, which still needs a look.

The fix is only the import line. No call sites change, assuming RxBus keeps its public methods after the move. I still need to check that, and to grep the project for any remaining config.rxbus references, including ones in other modules and in fully qualified uses. There is no behaviour change to test. A clean compile is the real check, plus a quick look that events posted on the bus still reach this fragment.